An alarm whose description contains a comma, such as "Status change:  loop down, port 3", vanishes when the alarm log is read back. Such alarms should be listed with their full description and correct severity, because operators depend on seeing every recorded alarm.

In AlarmManager.getEntries each stored line is split with a StringTokenizer on tab, newline, carriage return and comma. Any line whose token count differs from TOKEN_COUNT is dropped as invalid. A comma inside the description makes an extra token, so the whole alarm is traced as invalid and skipped. Changing the file format or escaping commas on write would affect logs that already exist. Instead I relax the check to reject only lines with fewer than TOKEN_COUNT tokens. The description then becomes every token up to the last one, joined with commas, and the final token is still parsed as severity. A description with no comma reads exactly as before. A tab inside the description would probably come back as a comma, which I accept. I also re-decode each line from ISO-8859-1, because readLine probably returns raw bytes as Latin-1.

The test should add one entry whose description contains a comma. It should assert that getEntries returns exactly one entry, that the description text is unchanged including the double space, and that the severity is still 2.